The scroll-gesture guide screen no longer builds against the current code base. The guide view and guide presenter now live in different packages. The ROM version helper returns a number instead of a string. The recycler widget in use does not reliably expose a night-mode setter. The screen also creates its own guide presenter instead of using the one the base activity already holds. The screen should compile again and open its DOWN_SLIDE guide on the shared presenter, with card style still applied only from OS 5.0 on.

Right now `LearnScrollGesturesActivity` imports `GuideView` and `GuidePresenter` from `motion.guide` and `motion.presenter`. The presenter now lives in `presenter` and takes a `ui.GuideView`, so those imports have to follow it. In `setupRecycler` the result of `VRomVersionUtils.getCurrentRomVersion()` goes into a `String`, but that helper returns a `float`, so I'll make the local a float and pass it straight to `isRomLessThanOS5_0`. The OS 5.0 card-style and indent branch should keep its meaning. It's worth a quick look that the comparison in that helper treats 5.0 itself the same way as before.

`recyclerView.setNightMode(0)` calls a method that I can't rely on being present on `VRecyclerView` at compile time. I'll route it through `VReflectionUtils.setNightMode(recyclerView, 0)`, the same helper the screenshot guide and the smart-wake fragment are moving to, so every screen switches off night-mode tinting the same way. I still need to confirm that the helper does nothing quietly, rather than throwing, when the method is missing on a given widget build. Otherwise older ROMs would crash in `onCreate`.

In `onCreate`, `presenter2 = initPresenter(this)` builds a second presenter even though the base activity already owns `presenter`. Two presenters would probably each bind the gesture service and register a rebind receiver, so one of them would drive a guide window that nobody tears down. I'll assign the inherited `presenter` instead, just as the screenshot screen does with its cast. I'll keep the single `startGuide(guideWindow, DOWN_SLIDE)` call. A test should check that `presenter2` is the same instance as the base presenter, that the guide starts once with DOWN_SLIDE, and that card style shows only on OS 5.0 and later.